The MSL GraphQL request base class and its hooks have meaningless names: values, ServerError, dumpEvent, getSession, logEvent and AuthFailureError. The parse method and the success callback are both called values, told apart only by argument type. Subclasses such as the logout request are hard to read and easy to get wrong. The base and its hooks should carry descriptive names, and behaviour should not change.

Today LogoutRequest extends a base class called values. It overrides several hooks. ServerError returns the LOGOUT request type. dumpEvent returns the query string. getSession returns the operation name "LogoutMSLRequest". values(String) parses the body through parseLogout. values(Object) handles the parsed NGPLogout and calls back only when a callback exists. AuthFailureError logs the Status and then notifies the callback. None of these names says what the hook does. The two values overloads differ only in parameter type, so reading an override means checking its signature first.

I am renaming the base to MslGraphQlRequest. The hooks become getRequestType, getQuery, getOperationName, parseBody, onResponse and onRequestFailed. Elsewhere, logEvent becomes getBodyJson and values(EdgeResponse) becomes parseEdgeResponse. I am only renaming, because every subclass has to move in step: Java and Kotlin alike, including RegisterPushConsentRequest, RevokePushConsentRequest, CheckGamingAccessRequest and FetchAccountDataRequest. Any missed override would stop compiling or silently stop overriding. The base class itself and its call sites need the same renames. FetchAccountDataRequest's super.values call has to follow too. Method bodies stay as they are, including the null-callback drop in onResponse and the logging in onRequestFailed. A test should confirm that parse, success and failure still reach the same handlers.